The HourlyTier builder's constructors and several of its setters take parameters with meaningless names like num, num2 and str. A reader has to follow each assignment to learn which one is the time in minutes, which is the distance, and which is the formatted package string. Because two of them are plain Integers, the time and the distance are easy to swap by mistake. The parameters should carry the names of the fields they fill, matching the surrounding models that are getting the same cleanup. Behaviour must not change.

Today HourlyTier$Builder has a full constructor that copies seven arguments into its fields. It also has a masked overload that takes an extra int and a DefaultConstructorMarker, replaces each argument whose mask bit is set with null, and forwards the result to the full constructor. The timeInMins, distance and formattedTimeAndDistancePackage setters each take a single parameter and return this. Throughout, the Integer and String parameters are named num, num2 and str. The two Integers are positionally adjacent, so timeInMins(num) and this.distance = num2 only make sense if you already know the order.

The problem is only readability. The names carry no meaning, and the adjacent Integer pair invites a swap when someone edits or calls the constructors. I want each parameter named after the field it feeds: timeInMins, distance and formattedTimeAndDistancePackage. The HourlyTier message constructors and other builders such as PassVvidInfo, PaymentAuthenticationData, FixedRoute and RiderOfferAction are getting the same treatment, so the naming stays uniform.

I rename only the parameters and leave the existing this.field = param pattern alone. With identical names the this. prefix is now required rather than optional, and every assignment already has it, so no field gets shadowed silently. Parameters like currencyAmount and hourlyPromotion already have meaningful, if not field-identical, names, so I leave them. I also keep the mask parameter i and the marker unchanged. Renaming those offers little, and the existing comment says what the mask does.

Edge cases: in the masked overload, the mask bits map to argument positions: bit 4 is timeInMins, bit 8 is distance, bit 32 is formattedTimeAndDistancePackage. Renaming must not reorder the arguments in the forwarded this(...) call. I will keep the order exactly, so 1, 2, 4, 8, 16, 32 and 64 still line up with packageVariantUuid through hourlyPromotion. Java resolves overloads by parameter types, not names, so callers and reflection on signatures are unaffected. Parameter names only matter where code reads them reflectively, which I should still check for.

The HourlyTier constructors change in parallel so the builder and the message read the same way. Existing tests for these builders should pass unchanged. If I add one, it should build a tier with distinct timeInMins and distance values through both the full constructor and the setters and assert each lands in its own field. It should also check that the masked overload with bits 4 and 8 set nulls exactly those two fields and keeps the rest.